The music creation screen does not compile against the current libraries. It imports ToastUtil from a package that no longer resolves, and it sets up the status bar through short, unclear method names on ImmersionBar that aren't part of its usable API. It should build again and keep its light status bar text.

Right now onCreate calls ImmersionBar.d0(...).Y(false).B(). These names are unclear and probably do not match the ImmersionBar API the project compiles against. The ToastUtil import points at com.viterbi.common.util, but the common module exposes it under com.viterbi.common.utils. The guitar screens have the same status bar chain written as com.gyf.immersionbar.h.d0, so they need the same fix. I'm mapping the chain onto the library's named calls: with(activity), then statusBarDarkFont(false), then init(). The false argument stays, so status bar text remains light and only the way the calls are written changes.

Other files also need changes. GuitarMusicActivity now needs BaseRecylerAdapter.OnItemButtonClickListener instead of OnButtonClickListener, and the remaining screens still need a look for the old import path and short names. There is little logic to test here. The main checks are that the module compiles and that the screen opens with a non-dark status bar font.